Across New Year, a timestamp from 31 December viewed on 1 January does not show as "вчера". It falls through to the full "dd.MM.yyyy HH:mm" date instead. Yesterday should be recognised across the year boundary, the same way today is. Users then see consistent relative labels for recent items whenever they look at them.

Right now getAwesomeDate in DateHelper treats a date as yesterday only when yearNow equals yearDate and dayNow minus daydate is exactly 1. On 1 January, DAY_OF_YEAR is 1 and 31 December is day 365 or 366 of the previous year, so neither part of that test holds. The date gets the full formatted form, which the Javadoc even admits.

I could special-case the year boundary with leap-year arithmetic, but it is simpler to let Calendar do the work. Before reusing cal for the target date, I read dayNow and yearNow, move cal back one day with add(Calendar.DATE, -1), and keep that DAY_OF_YEAR and YEAR as yesterday. The yesterday branch then just compares both values with the date's. The Javadoc needs rewording. The Kotlin awesome() extensions and DateAppHandlerImpl share the same flaw and get the same treatment, and two of them also gain the missing year check for today. Tests should check 31 Dec seen on 1 Jan, 31 Dec of a leap year, 1 Mar after 29 Feb, and that midnight still gives the bare word "вчера".